In the sound picker click handler, the cancel action passes a bare 0 to setResult, and the audio-picker availability check passes a bare 65536 to queryIntentActivities. Readers have to look up what these numbers mean. The framework's named constants should replace them so the intent is clear at a glance. Behaviour must not change.

Today, case 4 of the listener's switch calls setResult(0) on the SoundPickerActivity and then finishes it. The audio-picker branch builds an intent with audio MIME types and calls queryIntentActivities with flag 65536 to see whether any app can handle it. If one can, it starts the fragment for result with request code 100; if none can, a snackbar is shown. The literals are correct but opaque. 0 is Activity.RESULT_CANCELED, and 65536 (0x10000) is PackageManager.MATCH_DEFAULT_ONLY. I'm swapping in those constants and importing Activity and PackageManager. The values are identical, so nothing at runtime changes.

I'm leaving the request code 100 alone. It is app-defined, with no framework constant to point at. Naming it would mean a new field, which is outside this narrow readability pass. No other file needs to change. A test only needs to confirm that cancel still yields RESULT_CANCELED. It should also confirm the picker still launches when a handler matches, and the snackbar still appears when none does.